The coroutine bodies in the wallpaper handlers take their suspended sentinel from an unclearly named type, qb.a_2. That makes them hard to read and ties them to an opaque alias. They should use the standard Kotlin coroutine-intrinsics sentinel so the code is clear and consistent across handlers.

In AdUnlockCoroutineSecond, invokeSuspend starts by reading qb.a_2.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure and works with the activity's renderer. It never suspends, so the local is only a marker, but its type name says nothing about what it is. The same pattern sits in AdUnlockCoroutine, AdLoadCoroutine, PreviewRefreshCoroutine and the other handler coroutines. I am switching them all together so the handlers stay uniform.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it. The body has no suspension points, so behaviour should not change. I would not rename or drop the local here, because that would make this file differ from its siblings. The rb.g_2 base and the wb.p_2 interface stay as they are. A check would confirm the class still compiles and that invokeSuspend still sets the flag only when renderer is non-null.